When the app targets Android 14 (targetSdk 34), connecting the credit card service on the EVO/PAX terminal fails. Registering for transaction status broadcasts breaks, so the app never learns payment results from the payment app. Card payments need to work again on current targets.

In CreditCardService4EVOPAX.connect(), when no receiver exists yet, I create a TransactionStatusReceiver and call registerReceiver on ePOSApplication.context with an IntentFilter for Constants.ACTION_TRANSACTION_STATUS. From targetSdk 34, a context-registered receiver for non-system broadcasts must say whether it is exported. Without that flag the call throws, so connect breaks and no transaction status ever arrives. The status is sent by the separate payment app, so the receiver has to be exported. Marking it not exported would quietly drop every result.

I could branch on Build.VERSION and pass Context.RECEIVER_EXPORTED myself. ContextCompat.registerReceiver with ContextCompat.RECEIVER_EXPORTED handles older API levels for me, so I use that and add the androidx.core import. I leave a short comment on why it is exported. The null check on receiver stays as it is. Any other registerReceiver calls in the project probably need the same look. A test should check that connect completes on an API 34 device and that a status broadcast from the payment app reaches the receiver.